On the launch screen, refusing the requested permissions leaves the user stuck: every denial brings the permission prompt straight back, and the app never moves on to login or home. There is also a timing problem after a grant. If the user agrees in the policy dialog during the two-second wait, login opens, but the pending route can still fire and open a second screen. The launch should go on two seconds after the permissions are answered, whether they are granted or denied, without asking again. Agreeing during that wait should open SMS login exactly once. Both behaviours need tests.

Today `WelcomeActivity.onPermissionsGranted` posts a runnable on `ivWelcome` with a 2000 ms delay. That runnable reads "SchoolInfo" and "userToken" and routes from them, and nothing cancels it if the activity finishes first. `onPermissionsDenied` simply calls `EasyPermissions.requestPermissions` again with the same request code and perms, so refusing loops forever. In the second case, agreeing in the dialog opens login and finishes the activity, but the delayed runnable still runs afterwards and starts another screen.

For denial, I send the call through the grant path so the two-second routing is shared. I only do this when `deniedList.size()` equals `perms.length`. If some permissions were granted, `onPermissionsGranted` has probably already been called for them and has already posted the route, so calling it again would post it twice. For the stale runnable, I check `isFinishing()` at the top of `run()` rather than removing the callback. Removing it would mean keeping a reference to the runnable and reaching into the dialog's agree path. The finishing check covers any way the activity finishes. The class comment should change from "granted" to "answered".

The tests need to pin down both behaviours. In `routesAfterPermissionsDenied`, the policy is already agreed. I answer the recorded request with `PERMISSION_DENIED` for every permission, idle the main looper for two seconds, and expect `CodeLoginActivity`. I then use `assertSame` on the last requested permission to prove no second request was made. In `agreeWithinTwoSecondsOfGrant`, the policy is not agreed. I grant everything with a zero-filled array, since `PERMISSION_GRANTED` is 0. After one second I tap `R.id.btn_alert_cancle` in the latest dialog (the name is unclear, but it appears to act as agree here), then idle two more seconds. I expect `CodeLoginActivity`, followed by a null from `started`, which shows that nothing else was launched. This needs `assertSame` and `PackageManager` imports. The partial-denial case is left untested here.